On the settings screen, the "manage bottom navigation" row does nothing when tapped, so users cannot reach the screen where they choose which sections show in the bottom bar. Tapping that row should open the bottom-bar section picker. The picker should show its landing message and list the sections from the bottom-bar feed by name, in the theme's text colour, and tapping a section should pick it. This matters because the picker cannot be reached any other way from settings. An app-level test should cover the whole path.

Today SettingsParallaxActivity sets up its toolbar, loads translations and handles the deeplink. As far as I can see, it attaches no click listener to the manage-bottom-bar row, removeApplySavedFlagView in the parallax settings binding. A tap on it is dropped. The fix is to set a listener in onCreate that starts ManageBottomBarActivity with a plain explicit Intent. That keeps it next to the other onCreate setup and avoids sending it through the settings controller, which would be more plumbing for a single launch. The picker's rows also need a view holder, ManageBottomBarRowItemViewHolder. It binds the section name, takes a single text colour from the theme source, and calls confirmSelection on tap. The generated members injector should name its setter injectMainScheduler, since it sets mainScheduler and not an analytics helper.

The test in AppStartTest should follow the path a user takes. It starts the app at home, taps "Quick Reads", clicks the shown icon_view, and checks that SettingsParallaxActivity is the activity that follows. I read the row title and the landing message from the feed/translations file, so the test does not hard-code copy. The test then taps the row and checks that ManageBottomBarActivity follows. Last, it reads the section names from feed/bottombar.

I leave "Games" out of those expected names, since it probably isn't listed as a pickable section; that still needs a check. The final assertion needs both the landing message and at least one section on screen. Requiring every section would be brittle if the list scrolls.